Push notifications in CallPushNotificationsManager are kept in a plain ArrayList that is probably touched from more than one thread. Concurrent adds, removes and clears can corrupt it or fail. The notification list should stay consistent under concurrent access, without changing what gets queued or processed.

Right now `notifications` is a bare `ArrayList<PushNotification>`. It is probably mutated from several threads: push arrivals, connection callbacks from CallConnectionListener, and processing. An unsynchronized ArrayList can throw during concurrent structural changes or silently lose entries. The new field comment says processNextNotification already holds the list's own lock. So the cheapest consistent fix is to wrap the list with `Collections.synchronizedList` and declare the field as `List`. Then every add, remove and clear takes that same monitor. I prefer this to a CopyOnWriteArrayList because it keeps the single-lock scheme the code already uses.

Individual calls become atomic. Compound steps do not: check-then-get, and iteration. Those still need `synchronized (notifications)`, so I should look over every call site outside processNextNotification. Any site that uses the field's type has to compile against `List`. A test should run concurrent adds and clears against processing and assert no exceptions and no lost notifications.